Callers of GlobalPrefs go through numbered accessor variants such as getLong3, remove2, getString2 and putLong2. The numbers do not say how the variants differ, which makes calls hard to read and easy to get wrong. Callers should use plain get/put/remove names instead.

Across the codebase, GlobalPrefs is called through suffixed names. In RegionMapActivity it is getLong3 for RECOMMEND_USER_INTERVAL with a 3000L default, and remove2 in clearNearbyFilter. Elsewhere there are getString2, getInt3, getLong2, putLong2, putBoolean2 and putString2. Why the suffixes exist is unclear, and they tell a reader nothing. Two-argument calls with a default, like getLong3(key, 3000L) and getLong3(key, -1), sit next to one-argument calls like getLong2(key). That reads like two different methods when it is really an overload on whether a default is given. I want to collapse these onto plain names, getLong, getString, getInt, putLong, remove and so on, and keep each call's key and default unchanged.

The edge case is behaviour. Where a default is passed today, such as 3000L, 0 or -1, the renamed overload has to return that same default when the key is unset. I still need to check that the one-argument getLong and getBoolean keep whatever fallback the suffixed versions used, and that GlobalPrefs itself exposes these names. Every remaining caller has to switch in the same sweep, or the build breaks. A test should check default handling for an unset key and a put/get round trip.